VideoPreviewView no longer builds against the renamed reporting and logging helpers. Its live-play analytics call and its "empty play url or ad is playing first" log still use the old method names. Update both calls so the preview view compiles and keeps reporting and logging as before.

In the play path, when the preview is live and a blockResource exists, VideoPreviewView calls EpgBiReporter.reportPlayEvent with the category, license id and name, media title, video id and the "waterfall" source. In the else branch it logs through z_2.c with a message built by e_2.a, the privacyAccepted flag and TAG. Related files are being moved to clearer names, and this file still calls the old ones. My understanding is that the reporter method is now reportPlay and the z_2 logging method is now logBuilder; I still need to confirm both in their defining classes.

I keep the argument lists exactly as they are, so only the called method names change and runtime behaviour stays the same. The other file that dropped z_2 for Logger.debug suggests converting this log too, but that rewrites the message and goes beyond keeping the file compiling. A build check is enough to confirm it. A test could also confirm a live preview still sends one play report with the same fields.